The My Builds screen does not work. Its fragment overrides methods with short, unclear names instead of the standard Fragment lifecycle and accessor methods. Its view is not built through the normal creation path, and the refresh that should run when the screen resumes never reaches the framework's resume callback. Builds the user has just saved therefore never show up. The fragment should build its layout, fill the champion and lane spinners and the build list when it is created, and reload the user's saved builds every time it comes back into view.

Today MyBuildsFragment declares a method b(LayoutInflater, ViewGroup, Bundle) that calls super.b, and a method O() that calls super.O(), both marked @Override. It gets its host through w() and its root view through M(). None of these names match the AndroidX Fragment API. The framework calls onCreateView and onResume, so at best these methods are never invoked, and the @Override annotations probably stop the class from compiling at all. The screen cannot inflate fragment_my_builds, attach its adapters or refresh builds on return. The rest of the class is ordinary code written against names I can't map to anything real.

The fix is to put the fragment back on the real API. b becomes onCreateView with the same parameters. O becomes onResume calling super.onResume(). Every w() becomes getActivity() and every M() becomes getView(). I am not adding a separate lifecycle hook or moving work around; the existing bodies already do the right things in the right order once the framework calls them. BuildDetailsFragment gets the same rename, its b/O/r()/g(args) going to onCreate, onResume, getArguments() and setArguments(args), so both fragments stay consistent.

There is one data-access change as well. onResume currently reads builds through getGameData().getBuildData().getBuilds(). The user's saved builds are reached through getGameData().getUserData().getBuilds(), so I switch to that accessor. This is what keeps the comment true that newly saved builds appear, since the list is re-read from the application's game data on every resume. I should confirm that getUserData is the accessor the game data manager exposes, and that nothing else still calls getBuildData.

For edge cases: onCreateView returns early with no spinners or adapter when championData is null. onResume and loadBuilds then call getView().findViewById for the no-builds layout and the champion spinner. Those views come straight from the inflated layout, so they exist even on the early-return path. But buildListAdapter would be null in that case, and loadBuilds uses it, so I need to check whether loadBuilds touches the adapter before returning when there is no champion data. getView() is only non-null after onCreateView, and onResume always runs after it, so the M() to getView() swap is sound there. The same goes for loadBuilds, which is called from onResume and from the spinner listeners. getActivity() inside the adapter constructors runs while the fragment is attached, so it is non-null at that point.

Beyond this file, the companion fragments need the same treatment. ProBuildsFragment is being restructured around BuildListAdapter and drops its CounterPickAdapter use and the Comparator import. The counter-pick behaviour moves into a new CounterPicksFragment. BuildDetailsFragment's dialog imports change too. I should grep for any remaining calls to the short-named methods and for getBuildData across the project.

A test should pin the lifecycle down. Launch MyBuildsFragment in a fragment scenario with champion data present. Assert that the character spinner, lane spinner and build list have adapters and that no_builds_found_layout starts hidden. Then add a build to the user data, move the fragment through pause and resume, and assert the list now contains the new build. A second case should start with null champion data and confirm that creating and resuming the fragment does not crash.